Several classes the menu screen depends on have had their members renamed: the character, the game stats, the item and item-stats records, the sprite/animation helpers and the boss/NPC object. The menu screen still uses the old names, so it no longer builds. It needs to follow the new names so that every tab, the item detail view and the NPC menu show and act on the same data as before. Nothing the player sees should change: health, attributes, level, gold, item colours, skill icons, equip gating and stacking should behave as they do now.

The menu screen reads a lot of state from other classes. The status tab draws the player's current and maximum health as a bar and as digits, then the attributes and the level. The bag and item views colour item names by `stats.type` and draw skill icons through `iconSprite.setFrame`. The NPC menu walks `boss.phases` and uses `boss.bossName` for the status text. The use and equip logic checks `GameStats.level` against `stats.defense`, tests `removable`, and merges stacks using `durability`. The expected outcome is that all of this keeps working after the renames.

Those member names are gone from the classes they came from. `Character` now extends `ScreenObject`, and its field comments say `level` holds current health, `rangeMin` holds maximum health and `frameCounter` holds defense. The game screen already resets the player with `level = rangeMin` and takes the gold penalty from `GameStats.maxExp`. That matches the menu showing `GameStats.maxExp` as money, which it already does. So the menu has to map each old name to its new one: hp becomes `level`, maxHp becomes `rangeMin`, defense becomes `frameCounter`, and `GameStats.level` becomes `baseMultiplier`. Strength and speed probably map to `shieldValue` and `targetX`. I need to confirm that against the stats initialisation before I trust it, because the names give no hint. On items, caption and details become `baseDescription` and `label`, `removable` becomes `enabled` and `durability` becomes `level`. On item stats, `type` becomes `variant`, `zCount` becomes `burn`, `getItemNameKey` becomes `bonusType` and `skillIcon` becomes `speed`. The boss's `phases` and `bossName` become `flags` and `pickedSprite`; `MessageBox` now has `flags` and `variant`, so the boss is probably that kind of object.

The sprite calls need the most care, because the old `setFrame` did not mean the same thing on every object. In `Character`, `staminaBar.setFrame` now maps to `setFrameIndex`. Icon lookups here choose an action instead, so `iconSprite.setFrame` becomes `selectAction`. The health bar's `setKind`, `setSize` and `setAlign` become `setActionIndex`, `setFrameIndex` and `setTransform`. The exp bar's `setValue` and `displayMode` become `selectAction` and `frameIndex`. I will map each call by what it does, not by its old name. Otherwise an icon index could be applied as a frame number and the wrong glyph would be drawn.

I am deliberately keeping all logic as it is. The health-bar width stays 105 times current over maximum, and the stack-merge arithmetic stays the same. Phase values 0 to 7 still pick the menu labels. The equip-level check keeps its direction: the player's level must be greater than or equal to `stats.defense`. Some comments still use the old wording, such as "maxHp and GameStats.maxLevel must be nonzero" and "stats.defense is the level required". They still describe the intent, but I should look at whether they now mislead, since the fields are named `rangeMin` and `baseMultiplier`. The division still needs a nonzero `rangeMin`.

Any other caller of these old names in the files not shown will break the same way. A full build is the first check. I should also search for leftover uses of `hp`, `phases`, `setFrame` and `displayMode` on these types.

Testing should pin down behaviour, not just compilation. The status tab should show current and maximum health, the bar length and all six attribute numbers matching the player. The level digit should match what gates equipping. Item names should keep their palette colours, and the detail view should show the correct active, finisher and passive skill icons. The NPC menu should list the same options in the same order, with trade starting the boss fight under the right name. Discarding should still be refused for items that cannot be removed. A stack merge should cap at the item's limit; for example, a limit of 20 with 15 held and 8 incoming should move 5.